In the small-app manager list, once a load-more finds no further data, pull-up loading stays disabled for the rest of the activity's life. It stays off even after switching organisation or deleting an item reloads the list from the first page. Paging should work again after any such reload.

Right now, when the load-more callback finds no more data, it calls srl.finishLoadmore() and then srl.setEnableLoadmore(false). The comment there admits that later refreshes don't turn it back on. Two paths restart the list at the first page by calling baseListLiveDataSource.onPullToRefresh(). One is picking a new organisation, which writes orgid into paramMap and shows rlRefresh. The other is setInviteView after a delete. Neither re-enables load-more. So if the previous list was exhausted, the new list can never page past its first page.

The fix is to call srl.setEnableLoadmore(true) right before onPullToRefresh() in both places, and to reword the comment to say load-more stays off until the list reloads from page one. A plain manual pull-to-refresh might also need the same reset; that path still needs a look. A test should exhaust paging, switch orgid or delete an item, and check that pull-up loading works again.